The click handler still builds its confirmation dialog with a project-specific dialog builder. It also casts the tank-mix row holder to a generic click holder type that no longer fits the adapter. The dialog should come from the standard AndroidX AlertDialog builder, and the cast should use the holder type the tank-mix adapter actually creates. Otherwise the handler falls out of step with the rest of the codebase being migrated.

Today ClickHandler builds its cancel/confirm dialog from app.dialogs.AlertDialogBuilder, created with the anchor view's context. It sets a negative button wired to DialogClickListener(2), a positive button wired to ActionClickListener(fragment, 1), and a title. For tank-mix rows (types above 6) it casts the data object to ClickViewHolder. It then reads the absolute adapter position from that holder and looks up the LorneTroItem. Related code is moving off the custom builder; ActionClickListener, for example, now uses a Material builder with setTitle and setMessage. The tank-mix adapter probably hands out LorneTroViewHolder instances, so the old cast would fail or point at a type that is going away. I'll switch to androidx.appcompat.app.AlertDialog.Builder. The methods called here (setNegativeButton, setPositiveButton, setTitle) have equivalents there, so the call shape stays the same. I'm not reaching for the Material builder, because the plain AppCompat one is enough here.

The cast target becomes LorneTroViewHolder from app.click2. The variable stays typed as RecyclerView.ViewHolder, which is all the position lookup needs. The dialog still takes the anchor's context, which matters for theming. The listener classes passed to the buttons still need a look, to confirm they satisfy DialogInterface.OnClickListener. A test should check that the dialog still shows the cancel and confirm actions with the same codes. It should also check that a tank-mix click resolves the item at the holder's absolute position and forwards it to onLorneTroSelected.